The page router no longer compiles against the current base classes and helpers. BaseActivity now takes type parameters, the comment-error dialog registers its retry handler under a different name, and book-source recording has a new entry point. The router should build again and keep the same retry and source-recording behaviour.

Today PageRouter types the current stack activity as a bare BaseActivity. BaseActivity is now generic, and other classes in this module extend it with type arguments, so the raw type no longer resolves. A star projection, BaseActivity<*, *>, fits because the router only hands the activity to CommentErrorDialog and needs neither parameter. The dialog also no longer offers setCallback. Its ContentCallback is now registered through setListener. The callback object stays the same: onRetry reads the pay URL again and opens the page only when it is now non-empty.

On playback, BehaviorBookSource.recordBookSource is gone. I call applyBookSourcesDefault with the same arguments: id twice, position 1, and the three category strings. The watch-history adapter is being moved to the same method. The surrounding try/catch stays, so a recording failure still cannot block playback. Any dialog error is still only printed. A test should check that retry with an empty URL does nothing and that a throwing source recorder still lets playback start.